The submit method in ShopPublishBean, `post`, is hard to read. Its names are leftover or meaningless: the context parameter is `c`, the local JumpingBeans is named `mJumpingBeans` as if it were a member field, the serialized form is `s`, and the parsed reply objects are `jsonObject1` and `jsonObject2`. Several other bean classes have the same habits, such as `mContext` parameters and `animator02`. I want these names to say what each value is, so the request and reply handling can be followed at a glance. Behaviour must not change at all.

`post` sets the TextView to "正在提交" and disables clicks. It starts a wave JumpingBeans over the whole text and serializes the bean with Gson. If the "tags" key is present, it swaps the Gson array for the string form from ListUtil. It then posts to ShopUrls.url_quest_CreateQuest. On success it sets "已提交", stops the animation, and returns early on an empty result. Otherwise it passes `quest_id` from the "res" object to the callback. On failure it re-enables the view, shows the retry text and a toast, and calls back with null. That logic is fine. The problem is the names. `c` tells the reader nothing. `mJumpingBeans` uses the member-field prefix on a final local. `s`, `jsonObject1` and `jsonObject2` force the reader to trace each value back to where it was made.

I am renaming each one to say what it holds. `c` becomes `context`, `mJumpingBeans` becomes `jumpingBeans`, `s` becomes `formJson`, the parsed server reply becomes `reply`, and its "res" child becomes `res`, after the key it is read from. I am keeping `jsonObject` for the outgoing payload because nothing else in the method competes with it. I also considered pulling the tags rewrite or the reply parsing out into helper methods, since the code seems to invite it. I am not doing that here, because a pure rename is easy to check and keeps the change limited to naming.

There is one Java catch with a rename like this. The anonymous OkHttpCallBack captures `context`, `tv`, `jumpingBeans` and `callBack`. All of them are final parameters or final locals, so capture still compiles. The renamed locals must not shadow anything inside the callback, and `reply` and `res` are new names local to `success`, so they don't. Every use has to be renamed together: the `postData3` call, both `stopJumping` calls, both null checks, and the `showToast` in `fail`. A missed use would just fail to compile, which makes it easy to catch.

The same cleanup applies to sibling classes. In AttentionBean.removeFollow, OtherInfoBean.follow and WorkBean.addFollow/follow, `mContext` becomes `context`, including the WorkBean `@param` tags. In DbWlTitle, `user` and `DbWlTitles` become `title` and `titles`. In ExceptionFeedBackBean, `version` becomes `exception` and `vn` becomes `versionName`. In WalletBean, `animator02` becomes `animator`. None of these are public names, since parameter names aren't part of a Java method signature, so callers are unaffected.

Since behaviour is meant to be identical, a test should pin down the existing contract of `post`. It should cover the JSON sent, with tags as the ListUtil string only when tags is non-null, and callBack receiving `quest_id` only when "res" is present. It should also cover the text reading "已提交" even for an empty reply, and on failure the view becoming clickable again with callBack(null) and the toast.